Joining a password-protected (private) room does not work. The room screen asks for the password, but the password the user types is never used for the join, so the join goes out without it and fails. The user should be able to enter the password and actually get into the room. Separately, pressing the D-pad centre key meant for the SIP view is handled when a different view is showing. It should reach the SIP part only when the SIP view is the current view.

In the room activity, `onStart` calls `doJoin()` directly for public rooms. For private rooms it shows an `EditText` dialog, and if the entered password is non-empty it calls `TorvoriaRoom.this.doJoin()`. From there the background thread calls `handler.joinRoom(room, subject, !privateRoom)`. The password is read and checked for emptiness, then dropped, so nothing reaches the MUC join. I'll make `doJoin` take a final `String password`, pass `null` from the public branch and the entered text from the dialog, and forward it as a new fourth argument of `joinRoom`.

That argument has to go all the way down the chain. `MainHandler.joinRoom` and `XmppService.joinRoom` both gain the parameter, and the service calls `muc.join(name, password)`. I'll keep `null` for public rooms, matching the "null if none" meaning, rather than using an empty string. I'm not adding a separate private-join method, since `joinRoom` is the single entry point and one nullable argument keeps the flow unchanged. The existing empty-password check still closes the activity before any join happens. Once the join actually reaches a server, its error may carry no `XMPPError`, or report a conflict only as a condition. The service's error handling should tolerate both.

In `onKeyDown`, the else branch sends `KEYCODE_DPAD_CENTER` to `mSip` when `currentView == 3`. That index should be 6, the SIP view, so centre presses on view 3 fall back to `super.onKeyDown` instead. Tests should pin down that a private room joined with the typed password succeeds, and that an empty password finishes the activity. They should also check that a public room joins with `null`, and that the centre key reaches SIP only on view 6.